When a collector settles an order, the pay-password dialog's navigation runs whether the user confirms or cancels, so cancelling still opens the password setup screen. Separately, online settlement calls the settle API immediately on confirmation. Online settlement should ask for the payment password first; offline settlement should stay as it is.

Two dialog callbacks in the settlement screen ignore or underuse the confirm flag. In the "set a pay password" prompt, onClick routes to /module_mine/wallet_pay_password unconditionally, so dismissing with cancel still navigates. I'm guarding that route with confirm. In the settlement confirmation dialog, a confirmed tap goes straight to completeRecycle() regardless of settlementType. That is fine for offline payment, but online payment moves wallet money and should be gated by the pay password.

When confirm is true and settlementType is "1", I'll open OrderPaymentActivity from the bottom with the total amount from result.getTotalAmount() in a bundle and request code 10010. Other confirmed types still call completeRecycle(), and cancel still does nothing. Calling the API directly or prompting inside this dialog doesn't fit. The result handler for 10010 still needs to call completeRecycle() on success, and OrderPaymentActivity has to exist with that extra. Tests should check that offline confirm settles directly and online confirm opens the payment screen first.